The stream loaders are built around a ProducerContext, but turning an opened InputStream into an EncodedImage really needs a Fresco PooledByteBufferFactory. Loaders like LocalResourceProducer should be constructed with that buffer factory so they can produce pooled image bytes directly.

Today AbstractStreamLoader stores an Executor and a ProducerContext, and subclasses such as LocalResourceProducer pass both straight to the super constructor. The context is not what the byte-copying step needs. Reading a stream into an EncodedImage wants a PooledByteBufferFactory, so I am changing the constructor parameter and the field to that type. I am keeping the field name producerContext for now. It no longer describes what the field holds, but keeping it limits churn across subclasses, and it can be renamed separately. I am also bringing in Closeables, probably so the stream gets closed quietly after the copy, including when an IOException is thrown partway through.

Every subclass constructor has to switch its parameter type the same way, starting with LocalResourceProducer. Every call site that builds these loaders probably needs a look so it passes the factory from the pipeline config instead of a context. A test should check that a loader built with a PooledByteBufferFactory emits an EncodedImage holding the resource bytes. It should also check that the input stream is closed on both success and failure.